The statistic section fragment sets up its toolbar through calls like n2, j2 and m on an unclearly named action bar type. That makes the home-as-up setup hard to read and maintain. It should use the standard support-library toolbar and action bar API by name, as the other fragments will.

Right now SectionFragment casts the host to RaldazaActivity and calls n2(toolbar) on it. It then reads j2() into a variable of type a.b.g.a.a_2 and, if that result isn't null, calls m(true). The setup is the usual one: install the toolbar as the support action bar, then turn on the up affordance. None of the names say that, so readers have to guess. I'll switch to setSupportActionBar, getSupportActionBar, and setDisplayHomeAsUpEnabled(true). The variable becomes android.support.v7.app.ActionBar, which needs a new import. The null check and the menu navigation icon stay as they are.

I'm not adding a shared helper, even though the same block repeats. BackNavigationFragment, ProjectBookingListFragment, BaseListFragment2, the subtask, hashtag, QR-code, vacation and booking-list fragments get the same direct rewrite instead. I still need to check that RaldazaActivity really exposes these methods. A test should confirm that after onCreateView the activity's support action bar is present and shows home as up.